The batch recharge web page has no way to show a short message to the user. Any toast request from the page is simply unhandled. The page should be able to ask the app to show a brief native toast with text it supplies, so users see quick feedback during recharge.

The web view client in BatchRechargeWebViewClient intercepts URLs from the page and switches on a command name. Each known command, such as "backToSelectDevice", runs native code and returns true so the web view does not load the URL. No branch handles a toast request, so the page cannot show transient feedback. The fix is one more case in that switch, named "toast", which reads its message from the "arg2" query parameter. I read from "arg2" because that matches how I expect the page to pass arguments.

If the parameter is missing or empty, nothing is shown, and I check that with TextUtils.isEmpty. The branch still returns true so the URL is consumed. I use Toast.LENGTH_SHORT with the activity as context, which needs a new Toast import. A test should check two things: a toast URL with text shows that text, and one without "arg2" shows nothing while still being intercepted.